Across the codebase, the Optimizely client is imported under several different aliases, such as OptimizelyService, FeatureFlagHelper and ExperimentClient. Readers cannot easily tell these are all the same type. Every usage should refer to the type by its real name, OptimizelyClient, so the feature-flag dependency reads the same in every file.

In EmptyBagViewModel, optimizely.OptimizelyClient is imported as OptimizelyService, and the featureFlagHelper constructor parameter is typed with that alias. Other classes do the same thing under other names: FeatureFlagHelper in BagViewModel, ProductDetailViewModel, ErrorFragmentPresenter and others, and ExperimentClient in AddressBottomSheetDialogFragment. Because the alias differs per file, a search for OptimizelyClient misses these uses. The name OptimizelyService also suggests a different type than the one actually injected.

I will drop the alias and import the class directly, then retype featureFlagHelper as OptimizelyClient. I considered standardising on one shared alias instead, but any alias still hides the real type, so the plain name is the better choice. I keep the parameter name featureFlagHelper so callers and constructor wiring don't change. Runtime behaviour doesn't change. I still need to check that nothing else in this file depends on the OptimizelyService name and that OptimizelyClient doesn't clash with another import. No new test is needed beyond making sure the module still compiles.